The launcher screen, GroupList, extends AppCompatActivity directly. Any behaviour the app puts in its shared base activity therefore never reaches the first screen users see. The launcher should sit in the same activity hierarchy as the rest of the app so it behaves consistently.

GroupList currently extends AppCompatActivity and implements VoiceInputListener. It holds the group, member and transaction view models and handles the saved groups, adding a group, and the no-connection dialog. Because it inherits straight from AppCompatActivity, it skips base.BaseActivity entirely. I want it to extend a small class in package g that extends base.BaseActivity and is meant to be the common parent for the app's activities. Its name is unclear, but routing through it gives one place where the hierarchy is defined, rather than pointing this screen at BaseActivity directly. Once nothing in the file references AppCompatActivity, the import can go.

The class still calls ViewModelProvider, so it needs to remain a ViewModelStoreOwner. That holds only if BaseActivity descends from an AndroidX component activity, and I need to confirm it. I also need to check whether BaseActivity overrides lifecycle methods, such as onCreate, that GroupList overrides too. In that case the super calls decide whether the shared setup runs. A test should launch GroupList, confirm the three view models resolve, confirm the groups list shows, and confirm the no-connection dialog still appears.